The third-party list presenter still uses the old names for the shared event bus, for the key on bus events, for the resource-toast helper on the view, and for the info row at the end of the list. Other presenters are moving to the current names, so this one falls out of step and probably no longer builds. It should use the current names, and its behaviour should stay exactly as it is today.

This presenter talks to several shared pieces. It filters bus events by `keyAlias` in `shouldHandleEvent` and in the close-subscription filter. It subscribes through `eventBus.events()`. It appends a `ThirdPartyInfoItem` when a view is attached. After a link is deleted it calls `view?.showResToast`. The sibling presenters for medication records and renew requests are switching to `event.key`/`event.value`, `rxBus` and `showToastRes`, so the old names here no longer line up with them. The fix is a straight rename at each call site: `key`, `rxBus`, `showToastRes`, and `ThirdPartyFooterItem` for the info row. I'm not adding compatibility aliases or wrappers, because every caller is being moved together and aliases would keep two vocabularies alive.

The logic around each call must stay the same. `shouldHandleEvent` still requires the list-changed key and still skips the event while the RX_LIST load is in progress. The footer row still needs a view for its string and is left out when none is attached. The close subscription still takes only the first close event and observes on the main thread. The delete path still shows the toast before hiding progress.

The footer type is assumed to take the same string argument; that still needs a check. Any other file that still uses the old names also needs a look. Tests should pin down:
- list-changed events are handled only when no list load is running;
- the footer row appears only when a view is attached;
- the close event triggers the close path;
- deleting a link shows the deleted-link toast.